Audio preview is broken. The fragment hooks into its lifecycle through methods with unclear single-letter names (A, B, d, a) and reads its activity and arguments through equally unclear members (g(), g_2). It also formats the file size with a helper from an opaque a.b.k.r class. The player should exist exactly while the fragment is started. Repeat state and position should survive recreation. The layout should inflate from the "arg_path" argument, and the size line should read as a normal, locale-aware file size. The other preview fragments should stop depending on that helper too.

Today AudioPreviewFragment extends FilePreviewFragment and overrides A() and B(), which build and tear down the player and the update timer. It overrides d(Bundle) to save "isRepeating" and "isHere", and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_tree_detail_audio. For the activity it calls g(), and it reads arguments from a field named g_2. The hierarchy probably ends at androidx Fragment, since BaseFragment extends it. If so, the framework calls onStart, onStop, onSaveInstanceState and onCreateView, and these odd names are probably never invoked. That would explain a preview with no view, no player and no saved state. I'll confirm this against FilePreviewFragment before relying on it.

The fix is to give each method its real lifecycle name. A becomes onStart, B becomes onStop, d becomes onSaveInstanceState and a becomes onCreateView. Each super call follows its method. In scheduleUiUpdate, the immediate refresh in onStart and the volume button listener, g() becomes getActivity(). g_2 becomes getArguments(). I could keep the short names and add thin delegating overrides, but that keeps two names for every hook, and the class javadoc and inline comments already talk about "A" and "B". Renaming lets those comments say onStart and onStop, which is what they mean.

The size line currently calls r.a(length, true), and I can't tell what the boolean selects. Formatter.formatFileSize(getActivity(), length) is the platform way to show a byte count. It needs a Context. onCreateView runs with an attached activity, so getActivity() should be non-null at that point. The displayed text may differ from before in unit style. That is acceptable because the old output was never clearly specified. The a.b.k.r import goes away entirely.

Edge cases stay as they are. Timer ticks still fire on the timer thread, and scheduleUiUpdate still drops them while getActivity() returns null. That matters after onStop, or while the fragment is detached. onSaveInstanceState still writes nothing when player is null, so a restore sees the default false and 0. The restore in onCreateView still only fills repeating and savedPosition, and onStart applies them after prepare(). The "arg_path" check still decides whether anything is inflated.

The same helper and the same unclear members appear elsewhere, and those files need to move in step. ProgressUpdater formats the seek bar times with r.a. The seek bar holds milliseconds, so the replacement there has to divide by 1000 before formatting elapsed seconds. ImagePreviewFragment uses the same size formatter, and TextPreviewFragment builds its text view through a.b.k.r. BaseFragment calls g() and q() and overrides z(), which should become onResume with a proper super call. Any other caller of g() or a.b.k.r still needs a look before the class can go.

A test should run the fragment in Robolectric with an "arg_path" argument pointing at a small audio file. After onCreateView, it should check that the view is inflated and that the type and size texts are filled. After onStart, it should check that a player exists and the play/pause and repeat icons reflect its state. After onStop, player should be null and no further UI updates should land. A save-and-restore round trip should carry "isRepeating" and "isHere" into the next onStart. Missing "arg_path" should yield a null view.